Across the admin code, many methods put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with exactly the same behaviour as today.

In the headset inventory find-list action, the method that builds the join SQL works like this. It finds the index of "WHERE" with indexOf. It splices the joinPsf fragment in at that point. It stores the result in modSql and returns modSql on the following line. The variable does no other work: it is not logged, reused or checked. So I can return the concatenation directly. The same pattern shows up in other places, such as the export action's "success", handleTkKey in GenericFindListAction3, the XML parsers, the service profile handler and the tag's getJavascriptVar. I'm cleaning up all of them in one sweep instead of suppressing the warning.

This is behaviour-neutral. The existing edge case is unchanged: if "WHERE" is missing, wherePtr is -1 and substring throws, just as it does now. I'm deliberately not fixing that here. No new test is needed. Existing tests of the built SQL string should still pass unchanged, and that is what they should pin down.